The anonymous ArrayAdapter used for the type spinner in ItemViewRecy overrides getView and getDropDownView with cryptic parameter names (cnvtView, prnt). This makes the code harder to read. I want readable, conventional parameter names, with the spinner's text colouring left exactly as it is.

Inside the item view adapter, a spinner is built from typesStr with an anonymous ArrayAdapter<String> using the spinner_item layout. Both getView and getDropDownView call the super implementation and then set the TextView's text colour from settings.getColors().get(Utils.TEXTCOLOR). The behaviour is fine. The problem is only that the parameters are named cnvtView and prnt, abbreviations that don't match the framework's own signatures and slow down anyone reading the code.

I'll rename them to convertView and parent in both overrides and pass the renamed values straight through to super. These are the names Android's Adapter documentation uses, so they read naturally. Parameter names aren't part of the override contract, and nothing outside these two methods refers to them, so no other code has to change. I'll leave the colour parsing and the cast untouched, since that is outside the scope of this cleanup. This is a pure rename, so no new test is needed. At most I'd check that the spinner still shows the configured text colour in both the closed and dropdown states.